The custom RatingBar has several small bugs. Creating it in code with only a Context leaves it empty and uninitialised. A `rating` attribute set in XML is not reflected in the stars when the view first shows. Dragging left of the first star's centre clears every star. Calling setClickable does not update the view's clickable state. The styled attributes are also never released. Each of these should behave correctly.

The one-argument constructor only calls super, so init never runs. No stars are created and onTouch stays null. I'll have it call init(context, null, 0), but first I need to check that init copes with a null AttributeSet, since obtainStyledAttributes should just return defaults then. Inside init the stars are added with the unselected drawable, but nothing applies the rating that was read. When the attribute is present I'll call setRating after the stars exist. The `rating + 1` suggests the stored value is off by one compared with what setRating expects, so I must check setRating's indexing before trusting it. The TypedArray is never recycled, so I'll recycle it at the end of the block.

In the touch handler, a touch left of a star's midpoint unselects that star, including star 0, so the rating can drop to nothing. Guarding with i > 0 keeps at least one star selected. setClickable toggles the listener but never stores isClickable. Tests should cover the code-only constructor, the XML rating, touches left of the first star, and setClickable(false).